The ad container variables in the fourth guide screen have unclear names, `naitve64` (misspelled) and `frame64`. Nothing in the names says what each container holds. The code should say plainly which layout receives the native ad and which receives the adaptive banner, and the naming should match the other screens that are being tidied the same way. Behaviour must not change.

In `onCreate`, `min_MainActivity_4` looks up a `LinearLayout` from `R.id.native_main_container_setc` and a `FrameLayout` from `R.id.ad_view_container`. It stores them as `naitve64` and `frame64`. If `min_Splash_Screen.freewifi_data` is non-null and non-empty, and the `check_ad_guideDetail_native` or `check_ad_guideDetail_banner` flag equals "on", it passes them to `min_Ads_Functions.showAdmobNativeAdvanced` and `showAdmobAdaptiveBanner`. The names carry a typo and a meaningless numeric suffix, so a reader has to check the view IDs to learn what each one is for. I'll rename them `nativeAdLayout` and `bannerAdLayout`, the same names I'm using in `min_MainActivity_2`, with `nativeAdLayout` also used in `Match_Detail_Activity`. That keeps the screens consistent.

These are locals that are only used inside this method, so the two declarations and the two call arguments are the only places to edit. I could have added a comment instead, but that would leave the misspelling in place. Nothing functional changes: the view IDs, null and size checks, flag comparisons and ad calls all stay the same. There's no behaviour for a new test to pin down. A build plus a quick check that the native and banner ads still appear when their flags are "on" is enough.